The video frame processor cannot be restarted: after close(), calling init() again does not bring processing back, and the next frames are not delivered. Each processed frame's I420 buffer also stays alive after the callback returns, so memory grows with every frame. Closing should fully reset the processor, and buffers should be freed once delivered.

Two things stop close() and init() from pairing up cleanly. In init(), the EglBase from g.j is stored in a local variable that shadows the field, so close() finds the field null and never releases it. close() also leaves initialized, width, height and rotation as they were, so a later init() sees the processor as still set up and takes the "second call" path. I will assign the EglBase to the field, casting to EglBase14, and have close() set initialized to false, width and height to 0 and rotation to -1. Presumably the next frame then rebuilds its size-dependent state, though I still need to check how processFrameBuffer uses these values. The init() comment should say the "keeps the first callback" rule applies only before close().

Separately, toI420() probably returns a buffer that is already retained, so the extra retain() adds a reference nothing releases. I will drop that call. Tests should check that retain() on a delivered buffer throws IllegalStateException, that frames arriving after close() are ignored, that a second close() is harmless, and that init() after close() delivers frames again.